The work order import mishandles some spreadsheet cells. When a labour row has fractional hours such as 1.5, or a start time entered as a real Excel time cell such as 08:30, the import reads the wrong values. The fraction is cut off, and the time is treated as a date. In addition, a pattern sheet whose WO.LOC layout has no WONUM column makes the import fail rather than finish. I want fractional numbers and times of day carried through as entered. I also want location-only patterns to import and report completion. Planners record partial hours and clock times all the time.

The cell-to-text helper in CustPlusGWOImpBean turns every numeric cell into a string. A cell with a date format always comes out as "dd/MM/yyyy". Any other number goes through `d.longValue()`, so 1.5 hours becomes "1" and the fraction is lost. An Excel time such as 08:30 is stored as a fraction of a day under a date-style format, so `isCellDateFormatted` is true and it comes out as a date string. That string is not a usable start time. The second problem is in the block that removes earlier import rows with the same WONUM. It calls `wonum.isEmpty()` without a null check, and a WO.LOC pattern can have no WONUM column, so I expect `wonum` to be null there and the call to throw.

For numbers, I keep dropping ".0" on whole values, so "3" and "2" read the same as before. When the value is not whole I return `String.valueOf(d)`. For date-formatted cells I treat a value below 1 as a time of day with no date part and format it as "HH:mm". Anything at or above 1 keeps the existing date format. I prefer this to checking the format string for "h:mm". The numeric test is simpler, and it also catches custom time formats. The edge case is the 1899-12-31 or 1900 epoch date itself, which would be read as 00:00. Nobody enters that date in a work order, so I accept it. Formula cells probably need a look too, since the PM import test now feeds "=2*3", but that is a different bean.

For WONUM, I add a null guard next to the empty check. Skipping the removal loop is correct when there is no key to match on. I leave a short note that a WO.LOC pattern may lack WONUM. Later code that relies on WONUM probably still needs a look.

The tests should set the LA row's hours cell to 1.5 and its start-time cell to `DateUtil.convertTime("08:30")` with an "h:mm" style. They should then assert that LABTRANS holds REGULARHRS and STARTTIME as "1.50 08:30". A second test should upload a Pattern sheet whose WO.LOC row has only LOCATION and whose CWO row has DESCRIPTION and WONUM columns. It should assert that `importdata` reports "上傳完成：" instead of failing.